When an organization invites an e-mail address that has no account yet, the invitation carries a registration link. Today that link fails with "registration not allowed" whenever the realm has self-registration turned off. Even when registration is allowed, the new user does not end up in the organization. An invited person should be able to register through the link and become a member, with the invitation then used up.

Right now the authorization endpoint checks `realm.isRegistrationAllowed()` on every registration request and shows `registrationNotAllowedMessage` if it is false. `RegistrationUserCreation` then creates the user and knows nothing about organizations. The invitation resource already builds the registrations URL with the key in a `token` query parameter, but nothing reads it. The existing action-token handler covers the login-actions path, not this one, so the token has to be checked here. I'll add static helpers on `InviteOrgActionTokenHandler` so the endpoint and the form action share one rule. The key must decode as an `InviteOrgActionToken` of the right type and issued by this realm's issuer. It must have a non-null `exp` that has not passed. Its organization must exist and be enabled, and `getInvitationById` must still return the invitation. Any failure returns null, and the normal registration rules apply.

The endpoint stores the raw key in an auth note instead of the decoded token, so the check runs again when the user is created. The token may expire in between, or the invitation may be revoked. At creation time the user is added to the organization only if the e-mail entered matches the invited address, compared case-insensitively. Then the invitation is removed and the e-mail is marked verified; if the person typed another address, no membership is granted. The invitation link's `redirect_uri` gets a trailing slash, which probably needs to match the account client's registered URI. Tests should cover these cases. Registration with a valid token in a realm with registration disabled should succeed, make the user a member, delete the invitation and verify the e-mail. A different e-mail should not join. Expired, wrong-type or other-realm tokens should still get `registration_disabled`.